When an Eclipse debug target disconnects, the backend started for that launch keeps running and holds on to the debuggee. The debuggee should be released so its JDWP agent can accept a new debugger, matching how the Swing debugger's in-process backend behaves.

Right now establishConnectionForEclipseLaunching just returns whatever Main.establishConnection builds from the frontend connection, the already-handshaken debuggee and the workspace. When the frontend end of the pipe closes, that controller does not stop. The debuggee socket stays open, and the agent never goes back to listening. The Swing debugger's in-process backend stops when its frontend goes away. I want the Eclipse path to do the same, so I switch on shutdownOnError(true) on the controller before returning it. I'm doing it here and not in Main.establishConnection because that method probably has other callers whose behaviour shouldn't change.

The test should start a real JVM with a suspended jdwp agent on an ephemeral port and do the JDWP handshake. It then runs the factory on one side of a PipedSocket and exchanges the SAP JVM handshake from the other. After that it closes the frontend output and checks that the agent prints its "Listening for transport dt_socket at address" line again. That line shows the debuggee was let go.